Renaming a drum kit in the user tab breaks when the kit name contains non-ASCII characters (accented letters, for example) or XML-special characters such as &, < or >. The saved kit file either keeps the old name or ends up with garbled text. Renaming should work for any name, and the file should stay readable afterwards. Separately, a failed share attempt should log cleanly even when the exception carries no message.

In the rename handler, the kit file is read with is.read() one byte at a time, and each byte is cast straight to a char. Any multi-byte character therefore becomes mojibake in the in-memory string. The result is written back through FileWriter, which encodes with the default charset, so the file is corrupted. There is a second problem: the tag to find is built as "<name>" + drumSetup.getName() + "</name>" from the raw name. The file on disk probably holds the escaped form, so a name with & or < never matches and str.replace quietly does nothing. I will wrap the stream in an InputStreamReader on the default charset, the same one FileWriter uses, so reading and writing stay symmetric. I am not changing the writer side. I will build both the old and the new tag with Kit.esc, which should match how kits are serialized. I still need to check that Kit.esc is the exact escaping used when the XML is written.

Unrelated, but in the same file: Log.e throws when given a null message, so the share catch block should log String.valueOf(e.getMessage()). Tests should rename a kit whose name holds accented letters and &, then reload it and check that the name round-trips and the rest of the XML is unchanged.